The older Java presenters are written against a base that has a protected `mView` field, a `setView` method and a no-argument `init()` that runs afterwards. The Kotlin `Presenter` offers none of these. It keeps its own view reference, so those presenters cannot extend it unchanged. One base class should serve both styles, with a single view reference that each style sees the same way.

Today `Presenter<T>` keeps the view in its own `nullableView` field. `view` is a non-null accessor over that field, with a private setter that runs `Preconditions.checkNotNull`. `init(view, lifecycle)` and `setTestView` assign through that setter. The older presenters read `mView`, call `setView`, and override `init()`. None of that exists here, so a presenter like `InspirationStoryPresenter` has nothing to build on. I'll make `Presenter` extend a small Java `BasePresenter<T>` that owns `protected T mView` and `setView`. I could keep a second field in `Presenter` and copy values between the two, but the copies could drift depending on which path set the view. Instead, `nullableView` becomes a property whose getter and setter go straight to `mView`. `view` becomes a read-only `val` that still throws when the view is unset. `init` and `setTestView` keep the null check by calling `checkNotNull` before assigning.

I'll add an empty open `init()` so the old overrides still compile. `@JvmOverloads` produces only `init(T)` and `init(T, Lifecycle)`, so the no-argument version does not clash. The new `init()` is not called from `init(view, lifecycle)`, which still runs only `onInit`, so callers of the old presenters must still call it after `setView`. Note that `setView` does no null check, so `view` can still fail later. `InspirationStoryPresenter` also needs updating: `isValidModel()` instead of a property access, and `view` instead of `mView`.

Tests should cover three things. A view passed to `setView` must come back from `view` and `nullableView`. A view passed to `init` must be visible through `mView`. `setTestView(null)` must throw.